The favourites list and the search scaffolds hold their coroutine scope under an unclear type name, x_2 from package j9. A reader cannot tell that the field is a CoroutineScope. The scope parameters and fields should be typed as kotlinx.coroutines.CoroutineScope so the code reads clearly and matches what these classes actually receive. Behaviour must not change.

FavoriteItemContent keeps a final scope field and takes it as the sixth constructor parameter. Both are typed j9.x_2, and that type is imported at the top of the file. The name says nothing. In this class and its neighbours the object is only stored and handed along as a coroutine scope, for example into FavoriteDragCallback. So I want the real type, kotlinx.coroutines.CoroutineScope, on the field and the parameter. I could keep x_2 and just add a comment, but that leaves the types out of step with each other. Wrapping or subclassing would add a layer for no gain.

The type has to change everywhere the object is passed. That means FavoriteDragCallback, FavouriteLazyListBuilder, and both FenveTixScaffold classes, along with their fields and the locals that copy the scope. Otherwise the constructor calls stop compiling. In this file the only edits are the import swap, the field type, and the constructor signature. Field order and assignments stay the same. I still need to check that every other use of j9.x_2 in the project means this same scope, and that nothing else uses the import being dropped. There is no logic to test. A clean compile and a quick check that dragging to reorder favourites still works are enough.